Several small faults in the hippo screen need fixing. The screen should still open when the catalog has no calm-down speed. The accelerometer should only be listened to while the screen is in the foreground, not after it is paused. A catalog without idle images should not stop the drawing while the yawn sound plays. A pinch should be judged correctly even when the fingers ease back a little before lifting. Back should still close the screen, since only the menu key opens the menu. A new store notice should appear even if the previous one was never answered.

The common thread is that the main screen breaks in edge cases the tests never exercised. I start with the sensor. In AngryTouchAndShakeView, stopPolling removes the pollTask callbacks and clears the polling flag, and resumePolling only schedules the next poll. Neither touches the SensorManager, so the accelerometer registration probably happens once, perhaps at setup, and lasts past pause. That wastes battery and can deliver shake events to a screen that is not visible. The view already pairs these two methods with the activity's pause and resume, so I will register the listener for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME in resumePolling and unregister it in stopPolling. Moving the registration into the activity would split ownership of a listener the view itself implements. I still need to check whether the view registers anywhere else. If it does, that call has to go, or a resume would register it a second time.

The catalog gaps come next. When "calmDownSpeed" or "idleImages" is missing, the lookups probably return null, and that either crashes startup or kills the frame loop during the idle yawn. I want a sensible default for the speed. A missing image list should simply mean no idle frames, while drawing carries on and the search query stays "idleSounds". I will find each place these keys are read and guard them there, so the problem is not hidden further downstream.

The pinch case is subtler. The test helper steps the span by 20 toward the target, then moves back by 30 before the pointers lift. If the gesture direction is decided from the last move delta, that backward step flips a spread into a squeeze or the other way round. The decision should rest on the overall travel from the starting span instead, so a small settle at the end cannot reverse it. I need to confirm how the gesture code measures this before I change it.

For keys, the menu key must keep starting ActivityAngryMenu, and every other key should fall through to the default handling. The key override probably consumes everything it sees. Handing non-menu keys to the superclass lets a back down/up pair finish the activity. For the notification dialog, showMessage should display a third notice even when the second was left open. Probably a guard sees an existing dialog and returns early. The newest message should replace it instead.

The tests should pin down each of these. Pausing the host must leave the view without a sensor listener, and resuming must bring back working shake detection. With "calmDownSpeed" removed, building MainActivity must still succeed. With "idleImages" removed, another frame must run without trouble. A pinch that settles back 30 must keep its meaning. Back down and up must leave main finishing. The latest alert dialog must carry the third notice.